The view binder for CategoryScrollAdapter's inner Adapter.Holder still implements and accepts butterknife types under unclear names, butterknife.a.e_2 and butterknife.a.b_2. It should use Butter Knife's internal ViewBinder and Finder types, as the other binders now do, so it keeps compiling against one API.

Right now CategoryScrollAdapter$Adapter$Holder$$ViewBinder implements butterknife.a.e_2<T>, and its a method takes a butterknife.a.b_2 finder. It then calls finder.a for image_view and title to fill imageView and title. The sibling binders are moving to butterknife.internal.ViewBinder and butterknife.internal.Finder, including CategoryScrollViewHolder's binder in the same adapter and the BrowseHistory, DailyRecommend, ColumnFixedCategory, ExplorePageFragment and GroupProducts binders. This class would probably stop compiling, or bind against a different interface, if it kept the old names.

I only swap the two types, written fully qualified as they already are here, so no import changes are needed. Adding imports, as two of the GroupAdapterDelegate binders do, would work too, but inline names keep the edit small. The body stays as it is: createUnbinder, the finder.a calls with their field labels, and the returned unbinder. The a method name on the interface is unchanged, so @Override still matches. A build check, plus binding a Holder and asserting both fields are non-null, covers it.